On the web-view detail screens, the native zoom buttons are meant to be hidden while pinch zoom keeps working. Right now pinch zoom is turned off completely. Also, tapping the share icon before the page's data has finished loading can crash the screen. Pinch zoom should work with no on-screen zoom buttons, and an early share tap should do nothing harmful.

The WebSettings setup in this activity calls setBuiltInZoomControls(true) and then calls setBuiltInZoomControls(false) right after, with a comment saying the intent is to hide the zoom buttons. The second call cancels the first, so built-in zoom ends up disabled. Hiding the buttons is what setDisplayZoomControls(false) is for, so I'll use that in place of the second call. The same mistake is in the other web-view activities, and I'm fixing it in each of them.

In the img_share handler, the branch with no url reads from bean, and bean is probably only assigned after the fetch completes. If the user taps share before that, it probably dereferences null. The url branch uses the "shareurl" extra and doesn't need bean. I'll turn the else into else if (bean != null) and leave the url branch untouched. The other option is an early break at the top of the case, which is what two of the sibling activities do, but that would also block url-based sharing, which has no need to wait. I'll update the comment so it says the bean path waits for the data. A test should check three things: pinch zoom works with no buttons shown, tapping share before the data loads does nothing, and neither branch's savetype call runs in that case.